The web survey and menu tests assume more than they check. The menu screen is only tested in its first layout, so state lost on rotation would go unnoticed. The survey test asserts the thank-you toast straight after the submit click and then polls the server. It would pass even if the survey screen never closed. We want the menu checked after a configuration change, and the survey submission confirmed end to end.

Right now the PDF menu test builds WebViewWithBack with setup() and inspects that first instance. Other suites now exercise the recreate path through a rotated helper on the test base, which takes an ActivityController. I'll pass the controller through it here too. Then the OurMenu fragment in menuContainer, the visible pdfView and the "Our Menu" title get checked on the recreated activity. That should catch extras or fragments that don't survive recreation, because the intent is reused. Recreating and reading state by hand in the test is the other route, but it would duplicate what the shared helper already does.

For the survey, the current code asserts the toast synchronously after submit_btn is clicked, then waits on the server. That ordering only holds if the toast appears before the network round trip completes, which is probably fragile. I'll wait on the toast text instead, since it should come from the response path. After that the server's survey list for T-web-1 should already exist, so a plain assertTrue is enough. I'm also adding assertTrue(s.isFinishing()) so a survey screen that stays open fails the test. The check that the stored rating equals 4 stays as it is.